In DetailPageLoader, the API-level checks that choose between executeOnExecutor and plain execute compare Build.VERSION.SDK_INT against a bare 11. Readers must already know that 11 is Honeycomb. The checks should name the release they mean, and run-time behaviour must not change.

DetailPageLoader starts two AsyncTasks: the cart-count task and, when MyApplication.hideComments is false, the comment fetch task. Each launch is guarded by `Build.VERSION.SDK_INT >= 11`. When the check passes, the task runs through executeOnExecutor on its own ThreadPoolExecutor with zero core threads. The comment above already says executeOnExecutor exists only from API 11, so the literal is the Honeycomb level. I'll replace both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the `>=` bound stay exactly as they are, and devices below 11 still take the other branch.

I could pull the check into a shared helper, but two call sites don't justify it, and a helper would hide which API is being gated. The same cleanup is happening elsewhere, where magic numbers like 268435456 and 0x40000000 become named Intent flags, so this fits that pattern. Nothing else in the method changes. There is no behaviour to test beyond confirming that both branches compile against the SDK in use.